In InitState, an acknowledged outgoing message switches the session to OpeningState and is tagged "session.open" before the source/destination suffix checks run. A message that then fails those checks and throws still leaves the session opening. Failed messages should leave the session untouched.

In processOutputMessage, the else branch of the first null-request check tags an acknowledged message with the "session.open" command and calls setSessionState with a new OpeningState. Only afterwards does the second check run, which requires both the source and destination suffix to differ from "0" and throws a SessionException otherwise. So a message that fails the second check has already moved the session to OpeningState and carries the open command, even though the caller gets an exception. The existing comment admits this ordering.

I am taking the acknowledged branch out of the else and putting it after both checks, so the state change and setSessionCmd happen only when nothing threw. Unacknowledged messages still keep the session in InitState. A test should pin down that an acknowledged message with a "0" suffix (or a null session key, if that reaches the same throw) raises SessionException and leaves the session in InitState with no session command set. A valid acknowledged message should still end up in OpeningState.